The content lambda for the FenteRio details screen implements the Compose compiler's internal calling shape by hand, taking a Composer and a changed flag. It ignores both and passes the state under a parameter name the screen no longer accepts, so it fails to build. It should be an ordinary composable that renders the details screen from the view model's current state.

Right now ContentLambda implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). That mimics how the Compose compiler lowers composable lambdas. The arguments are never used, and calling FenteRioDetailsScreen from a non-@Composable function will not compile under the Compose plugin. The call also passes `state =`, while the screen probably takes `uiState` now, which matches how other screens in the codebase name it. The fix is to make the class implement `@Composable () -> Unit`, mark `invoke()` @Composable, and switch the import from Composer to Composable. I'm keeping it a class rather than turning it into a plain function because callers probably pass an instance where a content lambda is expected. The GarriNex top bar moves away from the Composer-shaped signature in the same sweep.

One behaviour has to stay as it is: fragment.viewModel.state must still be read inside invoke, not captured at construction, so every recomposition sees fresh state. A test should render the content, change the view model's state, and check that the screen updates. It should also check that the callbacks reach the screen.